Saving the base-info form wipes the circle user's login id, and the app id and token that login gave it are lost. After a user fills in name, company and position, the circle user should keep that login id and token so the community features still work.

In BaseInfoController, the success path stores the returned User in AppContext and then calls CircleConfig.setUser(u). That one-argument form rebuilds the circle's UserInfo from the user alone. The loginId and userToken that the login step put there are probably dropped. The base-info test checks name and company name afterwards but never looks at the login id, so nothing catches the loss. I could have the controller fetch the app id from AppContext again. But the circle already holds the right values, so I read the current UserInfo first and pass its getLoginId() and getUserToken() into the three-argument setUser. That keeps exactly what login chose.

In the test I read the login id before the submit click and, once the screen finishes, assert that it is unchanged. LoginTest should also assert that login sets the login id to the app id, so the value I am keeping is known to be correct in the first place.